On the deposit account selection screen, tapping Next with no bank card chosen (because the card list is still loading, or because the user has no card) should not start the deposit web page or crash. The screen should stay where it is, with the card row left empty so the user is prompted to add or choose one.

In DepositAccountSelectActivity, submitDeposit builds an Intent for WebViewActivity whose deposit URL includes selectedBank.getId(). Nothing checks selectedBank first. If the user taps Next before the card list arrives, or after it arrives with no cards, selectedBank is probably still null, and the call would throw rather than do anything sensible. The simplest fix is an early return in submitDeposit when selectedBank is null. The card row's existing hint already asks the user to pick a card, so I need no toast or new message. Disabling the button until a card loads is another option, but it would have to be handled at every point where the list arrives. A guard at the single place that uses selectedBank covers both the loading case and the no-card case.

In DepositTest I log in a new user with no card and build the activity with an amount extra. I tap btn_next once before settle() and once after. Then I assert that no activity was started and that bankInfo is still empty.